Three request addresses in the URL constants class are wrong and break their features. The small-video-by-car address starts with a stray space, so it does not match the car-owner description address it is meant to equal and may fail to parse. The PK vote submission points at the topic host, but that vote endpoint belongs on the CMS open host. The feedback post address still uses plain http while the rest of the app uses https. All three should reach the correct endpoints over https, and the related comments should match.

URL_GET_SMALL_VIDEO_CAR is a hard-coded literal that begins with a space. Its comment even says it is the same as URL_CAR_OWNER_DESC "but with a leading space", which records the defect without fixing it. Depending on how the networking layer builds requests, that space either produces a malformed URL or gets trimmed somewhere and hides the problem. I drop the space and cut the comment down to the plain statement that it equals URL_CAR_OWNER_DESC. I considered pointing one constant at the other, but keeping the fix to a literal correction changes the least.

URL_TOPIC_PK_VOTE combines Host.HTTPS_TOPIC with Path.TOPIC_VOTE and "/SubmitVotePkSubject". The vote service lives behind Host.HTTPS_CMSOPEN, so only the host part changes and the path stays as it is. I should still check whether other vote constants built on Path.TOPIC_VOTE share the same wrong host. That belongs in a separate check, though, because this task covers only the PK submit call.

URL_FEED_BACK_POST is a literal on the mobile host over http with its own "set_v7.5.0" segment. I switch its scheme to https and update the Javadoc to say https. The note that changes to HTTPS_MOBILE do not reach it is still true, so I keep that. I am not rebuilding it on Host.HTTPS_MOBILE, because that host probably carries a different version segment and would change the path.

A simple unit test over the constants should assert three things. URL_GET_SMALL_VIDEO_CAR has no leading or trailing whitespace and equals URL_CAR_OWNER_DESC. URL_TOPIC_PK_VOTE starts with Host.HTTPS_CMSOPEN. URL_FEED_BACK_POST starts with "https://".